The project now compiles against an SDK where findViewById is generic, and every explicit cast on its result is flagged as redundant. That clutters the adapter and the brand fragments and hides real warnings. The view lookups should read without casts, and the lists, copy/send buttons and ads should behave exactly as they do now.

In SamsungAdapter's getView, each fresh row fills a ViewHolder by calling row.findViewById and casting to TextView for Code, Detail, Copy and Send. Later, for every row, Copy and Send are looked up again with the same casts. The fragments for QMobile, Motorola, Microsoft, Oppo, Htc, Iphone, Sony, Lenovo and Huawei likewise cast their ListView and AdView lookups. Since findViewById now returns a generic type inferred from the assignment target, the compiler supplies the type, so these casts are noise. I'll drop only the casts and leave every lookup and call in place. The second lookup of Copy and Send stays as it is, because reworking the holder is a separate concern from this cleanup.

Runtime behaviour shouldn't change. The inferred assignment still needs a checked conversion, so an id bound to the wrong view type still fails with ClassCastException, and a missing id still yields null as before. Other files with the same pattern probably need the same treatment, so I'll search for casts on findViewById results. A check should confirm the build compiles with no redundant-cast warnings, and that a brand list still shows code and detail text with working copy and send buttons and a loaded ad.